The order database store test gives different results depending on what ran before it. The local store belongs to the whole process, so rows that earlier tests' screens write (friends, messages, message lists, groups, search history) are still there when this test checks what it stored. Each test in this class should start from an empty store, so its assertions check only its own writes and hold no matter the test order.

OrderDbStoreTest runs under Robolectric with WrapperApplication. It gets its data through OrderDbManager.getInstance().getDaoSession(), which is a process-wide singleton. Nothing in the class clears that session. So when tests that drive screens run first in the same process, their NewFriendVo, MessageDataBean, MsgListBean, GroupInfoVo and SearchHistoryVo rows are still present. Assertions on counts or contents in storesFriendsMessagesGroupsAndSearchHistory then see rows this test did not write. I could reset the manager singleton or rebuild the database, but that probably touches how the app itself holds the session, and I would need to check that first. A JUnit @Before that calls deleteAll on each DAO the test uses is local and clear, and it leaves the shared session alone.

The DAOs I clear must cover every entity type the test checks. The imports also bring in MessageVo and BaseVo; I need to look at whether any of them are stored through a DAO of their own. If so, that DAO needs clearing too. The fixture in another file now switches the IM session on login, which is a separate fix for test state that persists. The test should pin down that, after the test's own writes, each table holds exactly those rows.